The confirm-purchase screen's binding exposes its text views as label3 and label6. These names say nothing about what the views show, so the click listeners that update them are hard to read. The views should have names that describe their content: the selected payment option and the installment plan.

Right now the Binding class in ConfirmNewBuyZaeMapActivity holds three TextViews: tvArrowDown, label3 and label6. onCreate adds them to a LinearLayout in that order: label3, then the arrow, then label6. PaymentOptionClickListener writes the chosen option's label plus the type label into label3. ActionClickListener writes either the chooseinstallmentplans string or parcelado_a_vista into label6. The only problem is naming. Readers have to trace each setText call to learn what a label holds. I'll rename them paymentOptionText and installmentsText and keep tvArrowDown, since it is already descriptive.

This is a pure rename. The view order and the text logic stay exactly as they are. Both listeners have to be updated in the same change, or the build breaks. I should also search the project for any other references to binding.label3 or label6. No behavioural test is needed. Compiling is enough, plus a quick check that the two texts still show up in the same places.